The reward title ("You earned 1 💎") in the diamond sheet should tilt and scale with its animations. Today it reads their current values through an unclear accessor, `d()`, rather than the standard state read. The other composables that show animated values have the same problem. All of them should read the value the normal way so the behaviour is clear and easy to maintain.

In `DiamondSheetContent` the title `Text` gets its modifier from `rotate` and `scale`. Their arguments come from two animation holders, `first` and `second`, each cast to `t.c_2` and read through `d()`. The comment says these values are read during composition, so the title recomposes on every frame the animations change. That is the behaviour we want. The trouble is that `d()` does not say what it returns. The same pattern appears in `RewardSheetContent` (through `rotationState` and `scaleState`) and in `PanoramaActionDispatcher` (through `SpinWheelState.rotation`). I plan to call `getValue()` on the holder at each site so the read is plainly a state value read.

I considered leaving `d()` and only adding comments. I'm not doing that: naming the read correctly at the call sites is clearer, and it is consistent with the other callers. The casts to `Number` and the `floatValue()`/`toFloat()` conversions stay as they are, and the rest of the `Text` arguments remain as they are. I still need to confirm that `t.c_2` actually exposes `getValue()` with the same result as `d()`, and to search the remaining callers that use `d()` on these holders. A test should check that the title's rotation and scale follow the animation values frame by frame, and that it still recomposes when they change.